The media list fragment refers to view ids and an adapter method that do not match the current layouts and the cursor adapter. The references in question are the content canvas used as the picker host, the date text in the row mapping, the search filter box, and setActive on the adapter in onResume. This means the base list breaks the build or looks up the wrong views. It needs to point at the resources and adapter API that really exist, so that lists, search and the picker work again.

Right now FragmentMediaListBase adds the picker fragment into R.id.idContentCanvas. It maps the second column of its cursor adapter onto R.id.idText00. It looks up the search EditText by R.id.idFilterText in three places: the initial lookup and the focus check and clearFocus inside the touch listener. In onResume it calls cursorAdapter.setActive(true). The layouts and adapter these names are meant to hit probably now use other names, so the references are stale. Related files have the same drift: the share fragments now add into R.id.container, and the share adapter and holder have been remapped to the current ids.

The fix is to rename each reference to the id the layouts actually define. The picker goes into R.id.container, matching the other fragments that push onto the stack. The row mapping targets R.id.date. The filter box is R.id.edittext_search_filter. The adapter call becomes setClickEnabled(true). I keep all three filter lookups consistent. Otherwise the touch handler would call isFocused on null and crash even if the first lookup works. The searchText null check guards only the first lookup, not the listener's.

Some things still need a look. I should confirm that R.id.date exists in the row layout this adapter inflates. The share adapter reads R.id.LabelDate instead, so the two lists may use different row layouts. I should also check that setClickEnabled carries the same meaning setActive did, since onResume relies on reloadList having built the adapter. A test should open the list, filter by typing, tap the list to drop focus, open the picker, and come back from it.